The coroutine lambda classes import Continuation, ResultKt, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages such as `coroutines`, `core`, `intrinsics` and `suspension`. These are not the real Kotlin runtime locations, so the classes don't link against the standard library. Point them at the real Kotlin packages so they compile and run.

AnalyzeDeepLinkSuspendLambda extends SuspendLambda and implements Function2. It takes all of its coroutine machinery from made-up packages: `coroutines.Continuation`, `core.ResultKt`, `intrinsics.CoroutineSingletons`, and `suspension.DebugMetadata`/`SuspendLambda`. The Kotlin stdlib actually ships these as `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`. The same problem runs across the codebase, and the files use several different wrong prefixes (`continuations`, `coroutines.jvm`, `au`, `yt`). Some also use `timeout.CoroutineScope` where `kotlinx.coroutines.CoroutineScope` is meant.

Writing shim classes under the bogus packages would hide the mismatch. Fixing the imports is the real correction. The `resources.Result` import here is probably an app type, so I'll leave it alone. Every sibling lambda class needs the same import fix. A build against the stdlib should pin this down, because a missed file will fail to resolve SuspendLambda.